The helper class for device checks is named NetworkUtils2. The name is unclear and too narrow, because the class also reports whether location is turned on and whether the device has NFC. It should get a name that says it reports device state. Behaviour must not change.

The class's own doc comment says it answers whether the device is online, has location turned on, and has NFC. Its name suggests plain networking plus an unclear "2" suffix. Many callers use it: the application startup reads hasNfc for analytics, AppConfig.isRealtimeEnabled and ConnectivityReceiver call isOnline, AppState and ticket activation call isConnected, synchronization calls isNetworkAvailable, and the map click handlers call isLocationEnabled or isLocationUnavailable. When reading those callers, nothing tells you that a "network" helper also answers location and NFC questions. The class could also be split into network, location and NFC helpers. That would spread one small class across several files and touch every caller twice. A single rename that describes all three concerns fixes the naming with the least churn.

The methods and their bodies stay exactly as they are, so behaviour is unchanged. Every import and call site has to move to the new name, including the NFC check in this file. Keep rules or reflective references to the old name may exist and still need a look. The test that matters is that the project compiles with no remaining reference to the old name.